The shop tab test does not reach the shop tab the way a user does. The tab lives on the platform build's main screen, but this build opens the enterprise screen after login, so the test logs in and then starts the platform main screen by hand. It never checks that logging in on the platform build actually lands on the screen that has the shop tab. I want the test to log in as the platform flavour through the real login screen and confirm it arrives on that main screen. The flavour switch must not leak into other tests.

Today `openShopTab` calls `AppLauncher.login(server)`. It then takes the application from `RuntimeEnvironment` and fires an Intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, and picks that up with `AppLauncher.nextScreen()`. The login's own routing decision is never tested. Whatever screen login opened is ignored, and a screen the build would never route to is built directly. A regression in how login picks the platform main screen would pass unnoticed.

I'll drive the login screen myself. `AppLauncher.start(server)` gives me the login activity. I then set `JalvaDorConstant.ENTERPRISE_TYPE_VAR` to `ENTERPRISE_TYPE.YL`, fill `editText_mobile` and `editText_password` with `BackendServer.PHONE` and `BackendServer.PASSWORD`, and click `btnLogin`. I set the flavour after `start` and before the click. App startup probably initialises that static from the application, so setting it earlier could be overwritten. The value has to be in place when login decides where to go. I can't reuse `AppLauncher.login`, because it does the whole flow in one call and gives me no point to switch the flavour before the click. Once the flavour drives routing, the manual Intent and its `Application`, `Intent` and `RuntimeEnvironment` imports are no longer needed.

The flavour is a mutable static, so it would otherwise carry over into every later test in the same JVM. In `stopServer` I restore it from `JalvadorApplication.GetEnterpriseType()`. I do that before `server.stop()` so that a failure while stopping the server can't leave the platform flavour set. The doc comment on the test also drops the sentence saying the test opens the screen itself, and `openShopTab` gets a short comment on why it logs in as the platform build.

The key assertion is that `nextScreen()` returns a `MainActivity`. That check proves login routed to the platform screen instead of relying on a hand-started activity. After that, selecting the "shop" tab on the `TabHost` and idling work as before, and the existing checks on on-sale products, goods sources, "转发" and "下单" stay unchanged. Other tests that use `AppLauncher.login` still need a look to confirm they expect the default flavour, which the restore guarantees.